When a menu item in the XML menu definition has a lowercase mnemonic such as "s", its keyboard shortcut turns into Ctrl+F4 instead of Ctrl+S. Lowercase and uppercase mnemonics should give the same Ctrl+letter accelerator, so shortcuts work as the menu author intends.

In AppMenuBarHandler, when an item has a mnemonic, the code sets the mnemonic and also builds an accelerator with KeyStroke.getKeyStroke(char, CTRL_MASK, false), passing the first character. The char is widened to an int key code. Uppercase letters line up with the VK_ codes, so "S" (83) gives Ctrl+S. Lowercase letters do not: "s" (115) lands on a function-key code, F4. The existing comment already admits this trap but leaves it in place.

The smallest fix is to pass the character through Character.toUpperCase before it is widened. Both "s" and "S" then map to VK_S. The mnemonic call keeps taking the raw character. A test should parse a small menubar XML with mnemonic="s" and check that the item's accelerator equals KeyStroke.getKeyStroke(VK_S, CTRL_MASK). I will also rewrite the comment so it states the new behaviour.